The Plan B recharge discount page shows a premium count and a gems count that come out of a random roll, but nothing keeps the rolled values. The numbers should stay the same all day across reopens and app restarts, and change only once a day.

AppPrefs already keeps the recharge offer state in persisted preferences: the premium, award and free product JSON strings and rechargeDiscountEndTime. Nothing there holds the two counts the Plan B page displays. The page imports kotlin.random.Random and nextInt, so it probably rolls the counts itself, and nothing persists the result. I'll add two Int preferences next to the other recharge entries, each with its own key and a default of 0. Keeping them in AppPrefs rather than in the activity or a view model means they survive a process restart, which in-memory state would not.

Because 0 is the default, the page can read 0 as "not rolled yet", but a roll must never produce 0. Once-a-day rolling also needs the day of the last roll. I still need to check whether an existing pref can hold that or whether the activity should track it, perhaps with DateTimeUtils. I also need to decide whether AppPrefs.resetDiscount should clear these counts. A test should pin down three things: reopening on the same day gives the same counts, a new day gives a fresh roll, and stored values are never 0.